Analytics events across the app are built with a class named T_2 that sits in the com.google.android.gms.measurement.internal package. That name says nothing about its purpose, and it looks like it belongs to the Google measurement library. Every call site should use a clearly named event type in the app's own analytics package, so the code is readable and obviously ours.

In this dispatcher, three branches build a T_2 with an event name and a StandardEvent payload and pass it to a tracker's send method. The events are "timetable_view", "update_view" and "custom_shortcut_view". T_2 is imported from com.google.android.gms.measurement.internal. The trouble is the unclear name and the misleading package. Nothing here is wrong at runtime. The plan is a pure rename to app.analytics.AnalyticsEvent, which sits beside StandardEvent, a type other call sites already import from app.analytics. The constructor shapes stay the same: a name plus a payload, whether that is a StandardEvent, EventParams, EventParamsBuilder, EventProperties, EntityReference or a bare int such as 16. I am not adding a wrapper or a typealias, because that would keep the odd name alive.

This is one class with many callers, so every reference has to move in one go. That covers fully qualified usages like the ones in the race replay fragments and the GPS stop coroutine, not just files that import it. I still need a project-wide search for any leftover T_2 reference. A compile check is the real test. It is also worth a test that asserts an event is sent with its name, such as "timetable_view", and payload unchanged.